The constant holding the table name in the schedule database handler is called TABLE_TRANSACTION, but the table it names is "schedule" and every method around it works on schedule entries: adding, fetching, listing, updating, deleting and counting them. The mismatch makes the code harder to read and suggests there is a transaction table when there is none. The constant should carry a name that matches the table it refers to. The table name stored in the database must stay "schedule", so existing data and queries go on working exactly as before.

Right now the handler declares a private static final String TABLE_TRANSACTION whose value is "schedule". Every operation uses it: onCreate builds the CREATE TABLE statement with String.format, onUpgrade drops the table by it, addSchedule inserts into it, getSchedule queries it by KEY_ID, the list method runs "SELECT * FROM" plus the constant ordered by _id descending, and updateSchedule, both deleteSchedule overloads and getScheduleCount all refer to it. The other keys, such as KEY_DATE ("schedule_date") and KEY_DESC, already use schedule terms, so this one name stands apart.

The problem is naming only. Nothing in the SQL is wrong, but anyone reading "TABLE_TRANSACTION" next to methods named addSchedule and deleteSchedule will wonder whether there is a second table or a transaction in the SQLite sense. The name is probably left over from some earlier use, but I don't need to know why to fix it. I'll rename it to TABLE_SCHEDULE, which lines up with the string value and with the method names.

I could leave the constant alone and just add a comment, or inline the literal "schedule" everywhere. A comment doesn't remove the confusion at each use site, and inlining would scatter the same literal across nine or so places, which is worse for later edits. A rename keeps one source of truth and fixes the name at every use site. I'm keeping the value exactly "schedule". Changing the stored table name would need an onUpgrade path, and onUpgrade here simply drops and recreates the table, which would wipe users' schedules. That's well beyond a rename.

Every reference has to move together, or the class won't compile. That means the field declaration, the format arguments in onCreate, the DROP in onUpgrade, the insert, query, rawQuery calls, update, and both delete calls. Because the field is private, no other class can refer to it by name, so the rename stays inside this file. I'll still search the project for the old identifier in case a copy or a comment mentions it. The database version doesn't need a bump, since the schema is identical.

There are no behavioural edge cases, because the generated SQL strings are character-for-character the same. The CREATE statement still formats to the table "schedule" with _id, schedule_date, desc, the reminder count and the reminder type columns. The list query still orders by _id descending, and the count query still counts rows through the cursor. Existing installs keep their data because the table name on disk is unchanged.

For tests, the useful check is that behaviour is unchanged. On a fresh database, adding a schedule should return a positive id, and getSchedule on that id should round-trip the fields. The list method should return rows newest first, and getScheduleCount should reflect inserts and deletes. Deleting by date should return the number of rows removed. A test could also confirm that the table is still named "schedule" by querying sqlite_master, so a future edit to the constant's value gets caught.